The page-turn calls that animations make through the reader container have names that say the wrong thing: the "next" call actually completes a turn, the "previous" call prepares one and the "commit" call cancels. Each call should be named for what it does, with no change in behaviour.

Today the three wrappers in PageAnimation map crosswise to the container. tryPrevPage calls commitPage, which prepares the neighbouring page. tryNextPage calls the container's tryPrevPage, which completes the turn. commitPage calls tryNextPage, which shows the current page again. Only a comment keeps this straight. In this class, the auto-scroll tick calls tryNextPage(false) at the bottom edge to step the page, and tryPrevPage(false) once offset passes edgeMin to prepare the next one. I could rename only the wrappers, but then the container interface would still lie, and its parameter is still called b. So I am renaming the interface methods, the ReaderWidget implementations and the wrappers to the same three names with a `previous` flag. Each wrapper then passes straight through.

Every animation's call sites change with it. Each call must map to the same underlying pageLoader method as before. A test with a fake container should pin this down. Crossing edgeMin should prepare once for a forward turn. Reaching viewHeight - edgeMax should complete a forward turn. When that returns false, motion should stop.